The built-in virtual game pad layouts, both the portrait and landscape presets, build each icon config by naming its constructor parameters. The icon config type is being reworked elsewhere in the project, and once that lands these call sites will stop compiling because they depend on the current parameter names. The presets must keep working unchanged through that rework: every icon keeps its key, its gravity and its two margin values exactly as today, so the pad looks the same on screen in both orientations.

Right now `VirtualGamePadConfigs` holds two `@JvmField` lists, `PORTRAIT` and `LANDSCAPE`. Each is an `arrayListOf` of six `PadIconConfig` entries, one each for DIRECTION, SELECT_START, BA_HORIZONTALLY, L, R and MENU. Every entry is built with named arguments: `key`, `align`, `marginStart` and `marginBottom`. The values are small float margins in a fixed range, such as 20f/25f for the direction pad, 220f for the portrait shoulder buttons, and one negative value, -40f, for the landscape menu button, which is centered vertically on the right.

The trouble is that the named arguments tie this file to the exact parameter names of `PadIconConfig`. That type is changing in other files. It is probably being redeclared in a way Kotlin cannot call by name, such as a Java class, or its parameters are being renamed. The names are already a bit misleading. In landscape, L and R use `Gravity.TOP` but still pass their vertical offset as `marginBottom`, so that value is really a vertical margin measured from whichever edge the gravity picks. Either way, these named call sites break or become wrong as soon as the constructor changes.

I could rename the arguments here to match whatever the new names turn out to be. That would keep the file tied to the names and force another edit at the next rename, and it does nothing if the constructor ends up on the Java side, where named arguments are not allowed at all. Passing the four arguments by position works in every one of those cases. The cost is that the reader loses the labels. I think that is acceptable because the shape is uniform: key, then gravity, then two floats, in the same order on every line.

The main risk with positional arguments is ordering. Both margins are `Float`, so if I swap `marginStart` and `marginBottom` the code still compiles and quietly moves an icon. I have to keep the order exactly as the named form gave it: key first, align second, the horizontal margin third, the vertical margin fourth. That must also match the reworked constructor's declared order, which I need to check against the new declaration instead of assuming it. The -40f for landscape MENU must keep its sign. Trailing commas after the last argument are already on most entries and are fine in current Kotlin, and the DIRECTION entries stay without one.

Beyond this file, I still need to look for any other place that builds `PadIconConfig` with named arguments, such as saved-layout restore code or tests. Those would break the same way. Java callers reading `PORTRAIT` and `LANDSCAPE` through `@JvmField` are not affected by how the elements are constructed, since the field declarations and their list type stay as they are.

A test should pin the preset contents, not just check that they compile. For each orientation it should assert the list size of six, the key order, and for each entry the gravity flags and both margin values. In particular it should check that the asymmetric pairs keep their order: 10f/140f for portrait SELECT_START, 15f/45f for portrait BA_HORIZONTALLY, and 15f/-40f for landscape MENU. That way a swapped or mis-signed argument is caught right away.